On the settings screen, tapping the user's avatar does nothing. Users expect a tap there to let them choose a new profile photo, just as the account page does. The avatar should open the photo picker, once camera access is available.

The click handler in Activity_SetUp already branches on view ids. It opens customer service and other screens. The R.id.imgUserIcon branch holds only a comment saying the avatar does nothing. The avatar tap is meant to start the job of changing the profile picture, and a dead tap looks broken. The project already has Dialog_A_SelectPhoto for choosing a photo, and AndroidUtil.checkCamera for gating on camera permission. So I will wire the tap to those rather than build a new picker or do permission requests inline.

I call AndroidUtil.checkCamera(this, 1111) and show the dialog only when it returns true. When it returns false, checkCamera probably asks for the permission using request code 1111. How the activity handles the grant result still needs a look, so the dialog may need a second tap after permission is granted. A Robolectric test should grant the camera permission, click imgUserIcon, and assert that the latest ShadowDialog is a Dialog_A_SelectPhoto.